BillingManager is cluttered with explicit casts on values that already have the right type from the Play Billing API. These include casts on the first pricing phase, on pricing-phase lists and on product detail lists, plus a raw List temporary used only to call excludeIds. They make the code hard to read and hide the real types. I want these removed with no change in behaviour.

In several places BillingManager casts values that the billing library already types exactly. The first pricing phase of an offer is cast to ProductDetails.PricingPhase, even though getPricingPhaseList().get(0) already returns that type. Two for-each loops cast getProductDetailsList() to List<ProductDetails>. Another loop casts the pricing-phase list to List<ProductDetails.PricingPhase>. The casts are probably leftovers from code that once used raw types. They add noise and could hide a real type mismatch if the API ever changed. Near the end, a raw List named idList is built from requestedIds only to be passed to excludeIds. I can build the new ArrayList inline at the call site and drop the raw type and the temporary.

The behaviour has to stay the same. The isEmpty check still guards get(0), and the loops still iterate the same lists. The comment about null results still applies to the productId lookup loop, and I'm not adding any null handling. I still need to check excludeIds' parameter type so the inline ArrayList is accepted without a warning. A test should confirm that the product map, the offer pricing phases, the product lookup by id and the notFound list give the same output as before.